The shared list adapters have changed their Kotlin-facing API: the loading-progress adapter now exposes its enabled state as a property, and the profile-like adapter's click callback goes by a different parameter name. The likes-received screen and the search and follow screens no longer build against them. They need to compile again and keep behaving exactly as they do now.

Today this activity turns the trailing progress row off with loadingProgressListAdapter.setEnabled(false) when loading has finished, and on with setEnabled(true) for a subsequent page. It builds ProfileLikePagedListAdapter with a named onProfileClicked lambda that opens MusicianHomeActivity for the tapped profile. The adapters now take a settable isEnabled property and an onItemTouchListener parameter. The setter call may still resolve, but Kotlin style prefers the property, and the named argument onProfileClicked will simply fail to compile. So I assign isEnabled directly and pass the same lambda under onItemTouchListener. The branch logic, the visibility handling and the lambda body all stay as they are.

The same property change reaches FindByNameFragment, BandSearchFragment, MusicianSearchFragment, FollowersFragment and FollowingFragment. The nullable adapters become ?.isEnabled = value. In FollowingFragment the when over UserRepository.AppEvent probably has to be exhaustive now, so it gets an empty else branch. A test should check that the progress row appears only while a later page loads, and that tapping a like still opens that profile's home screen.